On the settings screen, an anonymous user who taps the press entry is not sent to login, even on a single normal tap. Separately, after leaving the settings screen and coming back, the manager page can open more than once for one login, or open again by itself with no new login. Anonymous users should reach login from the press entry, and the manager page should open exactly once per completed login, however often the settings view is rebuilt.

In gotoUserPress the fast-click check runs as part of each branch condition. A logged-in user passes the first check and goes to the press page. An anonymous user fails the login test, and then ClickGuard.isFastClick() runs a second time within the same tap. That guard probably records the time of each call, so the second call likely sees a click from a moment ago and returns true. The anonymous branch then never fires. I want to call the guard once at the top and return early on a fast click. Then the login and anonymous checks are plain branches, and the behaviour for each kind of user stays as the method's comment describes.

The second problem sits in onCreateView. There the token LiveData observer is registered with the fragment itself as owner. The fragment's lifecycle outlives its view, so each view rebuild, such as a return from the back stack, adds another observer. Each new observer also gets the current token value right away. That can open the manager page again, or open it once for every stacked observer. Using getViewLifecycleOwner() would drop the old observers but still replay the last value on every rebuild. So I would register the observer once in onCreate, still tied to the fragment, and leave onCreateView to inflate and bind.

Things to check: yglzViewModel must be ready by the time onCreate runs, and the comment near the doLogin call should say onCreate. Tests should cover three cases. An anonymous user's single tap goes to login. A fast double tap does nothing more. Rebuilding the view after a login does not open the manager page again.